The login and message screens each create an AdminHttp in a named local variable, use it for a single call, and never use it again. The same boilerplate repeats across fragments, with leftovers like redundant casts and string concatenation. This is a cleanup that should change no behaviour. It should make these request sites shorter and consistent, so they are easier to read and maintain.

In LoginPasswordFragment's password-login handler, I build an AdminHttp into adminHttp only to call loginByPassword once. Inside that call's success path, when a device token exists, I build another AdminHttp named http only to call setDeviceToken. Neither variable is read afterwards. Calling each method on a fresh new AdminHttp(getActivity()) expression does the same work: one instance per request, built from the same activity. The request map, the ProgressSubscriber flags and the listeners all stay as they are. I am not inventing a shared field or a helper. Both calls already build their own instance, and a shared one would change when getActivity() is evaluated.

The same inlining goes into LoginDynamicFragment and the message fragments, so the pattern is the same everywhere. I also remove leftover Serializable casts in the message fragments, and the redundant + "" after nf.format in MyApplyLoanAdapter and MyApplyBrowseAdapter. Those casts should only come out once the putExtra overload for the item type has been checked. Nothing here changes behaviour, so there is little new to test. A quick manual password login, with and without a device token, should confirm the user is stored and setDeviceToken still fires.